The thumbnail control's code carries clutter that the IDE and lint flag. Two small helpers, `leftInsertWidth` and `rightHorizontalPadding`, put a value in a local variable only to return it on the next line. `preloadImageForThumbNumber` declares an extra final copy of the pane offset just so the thumbnail-building callbacks can use it, although the offset is already final. Related code elsewhere has similar redundancies. I want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stand out.

Today `leftInsertWidth` sets a float to 0.0f and returns it, and `rightHorizontalPadding` computes half of `getWidth()` minus `fullWidth()` into a local and returns it. Both are flagged as redundant locals, and returning the expression directly gives the same value. In `preloadImageForThumbNumber` there is a `finalOffset` declared at the top of the method and assigned from `offset` inside the block. `offset` is already declared final where it comes from `_paneManager.offsetForPaneNumber`, and that is in the same scope as the anonymous `RunnableWith<Bitmap>` and the `Runnable` posted to `Dispatch.globalQueue(0)`. So the inner classes can capture `offset` directly, and the deferred declaration is a leftover pattern that adds nothing.

I could keep `finalOffset` and drop `offset` instead, but `offset` is also passed to `variantFromOrientation`. Keeping the one that is declared and assigned where it is used is cleaner, and it removes the split declaration. The key check is that both `buildThumbnailFromImage` calls get the same value as before. They do, because `finalOffset` was always just a copy of `offset`. Nothing else reads `finalOffset`, so the compiler will catch any use I miss. `finalOrientation` and `finalPage` stay as they are.

Other files get matching cleanup. The main one is a redundant float cast in the page-number rounding in ImageViewController. There it is worth a quick look that `contentOffset().x` is already a float, so `Math.round` still takes the float overload and returns an int. No new tests are needed. The existing thumbnail and paging behaviour should stay the same, and a build without these warnings is the practical confirmation.